The older-screens smoke test does not cover the investment cash red packets screen or the directional claim detail screen, so a regression in either would go unnoticed. Both screens should be launched and checked against the stub server like the other listed screens.

OlderScreensTest is a parameterized test built on StubServerTest. Each row gives a display name, the screen class, a flat array of alternating intent extra keys and values, and a String array that is empty in every row I can see. The last rows cover fragments such as HomeFragmentV2 and UserCenterFragmentV2. Two screens have no row at all: InvestmentCashRedPacketsActivity under personal.coupons, and ActivityDirectionDetail under products.claims. So nothing ever launches them.

The plan is to add one row per screen instead of writing separate tests, since the table already drives launch and checks. The red packets activity probably reads the claim it applies to and the bid amount from its intent, so I pass "claimSn" as "C0001" and "bidAmount" as "1000.0". Both are strings, which I need to check matches what the activity reads. The detail activity appears to need no extras. I still need to confirm that the stub server has responses for any calls these screens make, or they may fail to load. The test should pin down that both screens start and render without crashing.